When someone picks a place from search on the directions screen, the place's rating never shows, even though the screen has a rating bar. The current-location screen has the same gap. Both screens should show the selected place's star rating so users can judge the place at a glance.

The autocomplete widget asks only for ID, NAME, LAT_LNG and ADDRESS. The selected Place therefore arrives with no rating, and the rating bar has nothing to show. The fix is to also request Place.Field.RATING. The current-location fragment builds the same field list and needs the same addition. The test fixture's geocodes helper should accept an optional rating and put it into the Address extras under "rating", so both tests can return a rated result. Places with no rating should leave extras null, and that case still needs to work.

The map-type menu handler currently assigns map?.mapType with 1, 2 or 3. I'm changing it to map?.setMapType(...), and the tests read it back with getMapType(). Probably the map object in use doesn't expose mapType as a Kotlin property, so the explicit setter is what's needed. The mapping stays the same. Tests should check that a 4.5 rating appears on the bar on both screens and that each menu item sets the right type.